The card option activation handler tests don't read as a clear specification. The test class has no description, and one test calls the handler's value callback directly with a null key instead of going through the host panel as real code does. Some assertions check things outside each test's stated purpose. I want the class documented and each test to check only behaviour reached through host-reported values.

Right now CardOptionActivationHandlerImplTest keeps the constructed CardOptionActivationHandlerImpl in a field only so that ignoresNullKeysOtherValueTypesAndUnmatchedValues can call handler.newVal(null, "two") directly. Every other check reports values through HostPanel.reportValue, which is how the handler is driven in practice. The direct call mixes two ways of driving the handler, and it ties the test to a call path the host probably never takes. I'll drop that call and the field, keep the constructor call so the handler still registers with the host, and rename the test to ignoresOtherValueTypesAndUnmatchedValues so the name matches what it checks.

The remaining ignore cases still need to be pinned. A non-string value (2) and an unmatched string ("three") for the OPTION key must leave decoders disabled and enabledUpTo at -1. I'm also trimming assertions that reach past each test's point. The extra GAIN report in the ignore test goes, and so does the check in the "off" test that encoders stays enabled, so that test asserts only on decoders and decoderOptions.

For consistency, I'll give this class a short Javadoc saying values are reported through the host panel. The sibling test classes (ValueNamesTest, AbstractFeatureTest, CardOptionActivationInfoTest, FeatureUtilsTest, AbstractRuntimePanelTest) get similar one-line descriptions. In AbstractRuntimePanelTest I'll also drop the intermediate empty-list assertion so it only checks the final replayed values.